The automated board player, the base class for scripted and auto-play opponents, no longer fits the rest of the game. It still expects the old game context, board view, search-tree, signal, cooldown and touch-simulation types, while the human touch player, the path highlighter and the tutorial screen use the current board screen, search and utility types. The automated player should work against the same types they use. It should keep its behaviour: random move picking, highlighted paths, simulated button presses with a tap cooldown and hold, and undo handling during its turn.

Today BoardScreen takes a GameContext. It reads the board and the BoardView from it and builds a PathHighlighter. While its turn is active it listens for edges added to the search node from pathSelector() and for undo presses. The actual "playing" happens in acceptEdge. That method is the condition attached to move edges. When the animator is idle and no dialog is open, it highlights the piece and waits on a Cooldown. Then it fires a touchDown InputEvent at the move's button through a TouchSimulator, holds it, and returns false only on the call that releases it. Several calls in there use single-letter names whose meaning is unclear: g.a for a random int, ad.b and ad.a for pool obtain and free, event fields i, n, o, j and k, and .b for array sizes. That makes the class hard to read against the current code.

The need is consistency. TouchBoard and the tutorial GameScreen now take the core GameScreen as source. They read the board from ratingPanel and the view from lobby. They use the board3 GameScreen with confirmSignal, undoSignal and flagSignal, DraggableTile for pieces, SingleArgSignal and DualArgSignal, and the onReady/onUnready hooks with a ready flag. BoardScreen still overrides onTurnStarted and onTurnEnded and checks active. Since Player is shared, those hooks probably no longer line up. PathHighlighter's constructor now wants the board3 GameScreen, so BoardScreen has to hand it that type.

I'll move BoardScreen onto the same vocabulary and won't keep an adapter around the old types. An adapter would leave two parallel APIs for the view and the search tree, and the sibling classes have already dropped the old ones. Concretely, SearchEdge becomes SearchMove, SearchTree becomes SearchBase, and addEdge becomes search. TouchSimulator becomes TouchUpEvent, with fire, x, y and tapTimer. Cooldown becomes Timeout with advance. The event is built through Pools and InputEvent setters and fired at out.targetCell as an Actor. MathUtils.random replaces the random call, and piece.getReachableCell replaces getCell. The busy check becomes boardView.isBusy(), and the dialog check becomes an empty collectPopups().

Undo needs care. The old guard was history size at least two followed by board.undo(). On the current Board I'd check actionQueue.size at least two, clear the path selector, then call processAll. That call still needs a look to confirm it really rewinds two moves and does not just flush pending actions. Otherwise undo would silently change meaning. The same goes for createReadyAction standing in for createDefaultMove as the fallback in nextCell.

Several edge cases must survive the change. nextPrevCell still returns null when a cell is already selected, when there are no pieces, or when the chosen piece has no reachable cells. Callers like AutoPlayScreen rely on that null to fall back to nextCell. attachEdge must still filter to MoveCommand data, because acceptEdge casts without checking. A press still held on a different target must be fired before the new one goes down. The hold timer must be zeroed on each fresh press so a full hold elapses. onEnter must still drop the press and zero tapTimeout. The ready flag replaces active in the undo guard. Subclasses and other callers that override the old turn hooks or call addEdge probably need the same renames.

A test should pin several things down. acceptEdge returns true while the view is busy or a popup is open. It returns true during the cooldown, and true on the first press. It returns false exactly once, on the call where the tap timer elapses and the press is released. nextPrevCell returns null in each guard case. The undo handler does nothing with fewer than two queued actions or when the player is not ready. Listeners are added in onReady and removed in onUnready, so no stale listener fires after the turn ends.